The combined house-loan screen crashes when a user types something into the business or accumulation loan amount fields that is not a valid number, such as a lone "." or a stray character. The screen should simply skip the calculation until both fields hold valid amounts, rather than crashing.

In HouseGroupLoanFragment the calculation returns early only when either amount field is empty (via CommonUtil.isEmpty). Otherwise it calls Double.parseDouble directly on the text of editBusinessHouseMoney and editAccumulationHouseMoney, multiplies by 10000, and writes the results straight into businessLoanMoney and accumulationLoanMoney. Any non-empty text that is not a number, such as "." or "1.2.3", throws NumberFormatException. Nothing here catches it, so the app probably crashes.

I'll parse both values into locals inside a try, return on NumberFormatException, and assign the fields only after both parses succeed. That way a bad second field can't leave businessLoanMoney updated while accumulationLoanMoney keeps its old value. Returning quietly matches how the empty-field check already behaves. A test should enter "." in one field and a valid number in the other, then check that there is no crash and that both loan fields and the output keep their previous values.